Several Robolectric test classes each carry their own private copy of the same helpers: finding a shown fragment's view by class, building an Intent for a screen, binding a list item to read its text, and launching the main screen. The copies drift apart, for example in their failure messages. The tests should rely on one shared set of screen helpers so each test reads the same way and behaves consistently.

KabiOrderTest has a private static page(deliver, type) that walks getSupportFragmentManager().getFragments() on a GoodsDeliverActivity, returns the first instance's getView(), and otherwise throws an AssertionError carrying just the simple class name. PromoteTest has a near copy that takes any FragmentActivity and adds " not shown" to the message. MainTabsTest duplicates the same loop inside open() and also keeps its own itemText and ActivityController handling. I want a single Screens.fragment(activity, type) that returns the fragment itself. Callers then chain getView() where they need the view. That keeps the helper useful for tests that want the fragment object, and it gives every test one failure message instead of two.

In KabiOrderTest, both callers become Screens.fragment(deliver, …).getView(), and the local page helper goes away. Nothing else in the file needs to change. The deliver tests keep their assertions, so they are what should pin the move: the post page still shows "确认发货", and the virtual page still shows the remark toast. Those must pass unchanged. I still need to check whether any other test class has its own copy of this lookup.